Our Volley request calls pass the HTTP method as a bare integer (1 for POST, 0 for GET), with comments like "method 1: POST" explaining it. That is hard to read and easy to get wrong. Calls should name their method plainly, with behaviour unchanged.

In InnerLawerFragment, loadLawyerAreas builds an ApiRequest with the literal 1 as its first argument. A comment is needed to say that this means POST. The same pattern appears across the app: lawyer, question type, platform, legal and home page requests all pass 1, and sendGetRequest passes 0 for GET. If someone mistypes the number, the wrong HTTP verb goes out with no warning. Volley already defines Request.Method.POST and Request.Method.GET with these same values. I'd rather use those than create a local set of constants. The same kind of fix applies to GuanzhuLawyerActivity, where the bare 1 given to DividerItemDecoration becomes DividerItemDecoration.VERTICAL.

This file needs the com.android.volley.Request import. The call then reads Request.Method.POST, and the existing "method 1: POST" comment stays. Every other file that uses raw method numbers gets the same import and substitution. Because the constant values match the literals, the requests on the wire should not change. A check that each call still goes out with the same method, mainly POST here, is enough. No new behaviour needs testing.